The recipient-screen handlers and the shared recipient loader name their Compose state holders "...Delegate". They are plain MutableState objects, read and written through `.value`, not property delegates. The names should say what these objects are, so readers don't look for `by` delegation that doesn't exist.

ReloadRecipientsOnClick takes three MutableState parameters named isLoadingDelegate, recipientsDelegate and errorDelegate and passes them straight to loadRecipients. Nothing here uses Kotlin's `by` delegation; the loader and the other handlers touch the states only through `.value`. The "Delegate" suffix is therefore misleading. I'm renaming to isLoadingState, recipientsState and errorState rather than dropping the suffix, because the bare names would read like the loaded data itself instead of the holder around it.

This is a pure rename, and behaviour stays the same. To keep naming consistent, the same change goes into loadRecipients's parameters, AddRecipientAction, DeleteRecipientTask, DeleteRecipientOnClick and the dialog handlers (emailState, nameState, showAddDialogState). All state arguments are passed positionally, so callers probably compile unchanged, but any named-argument call sites still need a look. No new test is needed; the existing build and any recipient-screen tests should still pass.